The post, put, delete and upload helpers build each request straight from the caller's URL string. A malformed or unparsable URL makes request building throw, so the caller's code crashes instead of the caller getting a normal failure. These helpers should report a bad URL through the callback's failure path, with an error that includes the offending URL, so callers handle it like any other network error.

Right now post, put, delete and upload all call new Request.Builder().url(url) with the raw string and then build. OkHttp's url(String) throws IllegalArgumentException when it can't parse the string. That exception escapes synchronously from these static helpers, before anything is enqueued, so the SimpleCallback never hears about it. Since these URLs are often put together from configuration or server data, one bad value can take down the calling screen. I don't want every call site wrapping its call in try/catch. I also don't want to catch the exception broadly inside the helpers, since that could hide unrelated bugs. So I'll parse explicitly with HttpUrl.parse, which returns null on bad input, and turn that null into a failure through the existing fail helper, probably with code -1 and a message naming the URL.

The cleanest shape is an overload of enqueue that takes the URL string and a Request.Builder that already has its method and body set. It parses the URL, fails early if the result is null, and otherwise attaches the HttpUrl, builds, and hands off to the current enqueue(Request, ...). Post, put and delete then shrink to one line each, and upload's request-building line becomes a single enqueue call. The get path and any other builders in this class still need a look to see whether they have the same problem. One edge case: url(String) rewrites ws and wss schemes, but HttpUrl.parse does not. If anything passes websocket URLs through these helpers, that now fails, which seems acceptable for REST calls. A test should pin down two things. First, an unparsable URL passed to post, put, delete or upload doesn't throw. Second, it calls the failure callback once, with -1 and the URL in the message. Valid URLs should still reach the network as before.